The mine-screen tests exercise the app too gently, so several user-visible defects go unnoticed. Taps call performClick directly, not the way a real touch arrives. Nothing checks that the fans list's pull-to-refresh spinner stops once rows load, or that the level screen's progress bar reflects progress toward the next level. Withdrawing an amount too large to fit an integer is also untested, and should be rejected as insufficient funds rather than misbehaving. The tests should catch all of these.

Today the `mineTab` and `tap` helpers fire `performClick()` on the view. That skips the real touch path, so a view that only reacts to touch events, or whose click is swallowed by the touch path, looks fine in tests and broken on a device. I want both helpers to go through a touch helper on `AppHost`. It probably needs to exist or be extended to send down and up events to the view. Since every tap in this class goes through these two helpers, the whole suite moves to that path at once.

Then I add the checks for the gaps. On the fans screen, once "小红" appears, the `UltimateRecyclerView` behind `mine_fans_ultimaterecyclerview` must no longer report refreshing through its `z` field. That name is unclear, but it holds the refresh layout. On the level screen, besides the "12" and "距离升级还差 1190" texts, the `mine_level_progress` bar must read 1. The fan-list and level-screen code probably need fixing so the spinner stops and the progress is actually set. I should confirm 1 is the value the stored data yields.

For the wallet, I add a case with amount "12345678901", which is over the int range. It should give "可提现微票不足", not a crash or a wrapped value. I place it before the 500 case so each dialog is checked on its own message. Parsing in the withdraw code likely needs to handle long-sized input, and that needs a look. The existing empty-name, 500 and 3000 cases keep their messages.